Several formplugin test classes each carry their own private helper that builds a DynamicObject row from key/value pairs and saves it in the in-memory store. Some helpers also add entry-collection rows or turn date strings into dates. The copies have drifted apart: one takes the id as a separate argument, one turns "yyyy-..." strings into dates, and others fill entry rows by hand with repeated set calls. I want these tests to share a single way of building rows and entry rows, so fixtures read the same everywhere and a fix is made in one place.

In PersonPCConfigSettingPluginTest, the private row(entity, long id, Object... fields) creates an empty object through HRBaseServiceHelper, sets "id", applies the pairs and calls saveOne. config() then fills entryentity by calling addNew and three separate item.set calls for source, iscommon and isadjust. HomeDetailListPluginTest has almost the same helper, but its id is a nullable Long. PersonHomePCPluginTest already passes "id" as an ordinary pair. MobileHomePageFormPluginTest adds the date-string conversion. Each variant works, but they are copies that differ slightly.

I'll add a shared helper class to the web package. It will have row(entity, pairs...) and entry(row, entryName, pairs...), both working through one set routine that turns strings matching \d{4}-.* into dates with DataModel.toDate. I make "id" an ordinary pair, as PersonHomePCPluginTest already does, rather than keeping a separate id parameter. With a separate parameter I would need both long and Long forms, and the dailyresult rows that pass a null id would no longer fit well. Every caller therefore changes from row(entity, id, ...) to row(entity, "id", id, ...). In this class, the scheme, rule, sumconfig and source rows change that way, and config() uses entry(...) for its four indicators, keeping the existing iscommon i < 2 and isadjust i > 0 values.

The date conversion now applies to every test. That is a real edge case: any string value starting with four digits and a dash becomes a Date. In this class the values are names like "d1", "p2" and "q3", plus units "hour" and "times", so nothing changes. HomeDetailListPluginTest can then drop its explicit DataModel.toDate call and its DataModel import. The existing assertions on common and optional indicators, tabs, moves and OK should still pass without edits, which shows the fixtures are unchanged. Other test classes that still have local helpers need a look too.